The store info tab no longer fits the scrollable-view provider interface its outer scroll container relies on. It should again hand its NestedScrollView to that container so the tab's scrolling and the container's stay in step.

Right now MerchantInfoLayoutNew meets ScrollableViewProviderNew by overriding a Kotlin property, scrollableView, whose getter returns nsview. That only works if the interface declares a property. The interface now probably declares a plain getScrollableView() method instead, perhaps because it is written in Java, so the property override no longer matches. I will replace the property with an explicit function override that still returns nsview, and update the class doc comment to match.

A Kotlin property with a getter also compiles to getScrollableView(). Keeping it would only be right if the interface were still a Kotlin property, so I should check how the interface is declared before committing to the function form. The listener classes are moving in the same pass from MerchantFoodLayout to MerchantFoodLayoutNew. I still need to look at every caller that reads scrollableView as a property and make sure each one still compiles. A test should check that the outer container gets the same nsview instance from getScrollableView().